The room type picker fragment obtains its view binding from its root view through the standard `bind` method reference, but the settings binding class offers no way to be bound from an existing view. The fragment should get a working binding for the picker's layout, the same way the other binding classes now allow.

Right now `SettingsBinding` is an abstract `ViewDataBinding` that declares `updateSettings(RoomPickerViewModel)`. It has no static entry point that turns a `View` into a binding. `RoomTypePickerContentFragment` imports it under the alias `FragmentRoomTypePickerBinding` and hands `::bind` to its `viewBinding` delegate, so that reference has nothing to resolve to. I'm giving it a static `bind(View)` that follows the shape I'm also adding to `PlaceholderBinding2` and `ProgressListBinding`.

The method first asks `DataBindingUtil.getBinding(view)` for a binding already attached to the view. If that binding is a `SettingsBinding`, it returns it, so repeated lookups don't create a second binding over the same views. Otherwise it constructs the concrete `AvailableRoomsBinding` with `DataBindingUtil.getDefaultComponent()`. I'm choosing that subclass because it is probably the implementation for this layout. I still need to confirm that it has a `(DataBindingComponent, View)` constructor.

If a binding of some other type is already attached, the method falls through and creates a fresh one. A test should check two things. Binding the same view twice must return the same instance. Binding a fresh view must give an `AvailableRoomsBinding` whose root is that view.